The league schedule adapter in the score module still builds against the old shared libraries. It imports its view extension helpers from the old `app.state.common.kit` package. It uses the old empty-state helper and the old base-adapter hook for custom views. It also reads the match time from a property that the schedule model no longer exposes under that name. The sibling standings adapters are being moved onto the consolidated common library and the renamed recycler-view APIs, and this adapter has to follow so that the module compiles. Behaviour must stay the same: an empty-state row saying "no data", a header row, and match rows showing date, time and status.

At present `ZqLeagueScheduleAdapter` overrides `getLayoutByCustom` so that view type 1 gets its view from `SimpleMsgUtil.g().getSimpleView(null, null)`. Every other type is passed to the base class. In `bindItem`, type 1 calls `SimpleMsgUtil.g().showMessage` with the `tvNoData` string. Match rows format `item.matchTime` twice, as "MM-dd" and "HH:mm". The extension functions `setBackgroundResourceId` and `setTextColorRes` come from `app.state.common.kit.ext.view`.

The cause is a library migration, not a logic bug. The view extensions now live in `base.common.library.core.extension.view`. The recycler-view helper is now `EmptyStateViews`, obtained through `getInstance()`, and it offers `createDefaultStateView` and `setMessage`. The base `MultiListBaseAdapter` hook has been renamed to `createDefaultView`. This matters most for the override: if I leave `getLayoutByCustom` in place, the `override` modifier no longer matches anything and the build breaks, so a missed rename cannot silently leave the empty-state view never built. The timestamp field on `MatchSchedule` is probably now `timestamp`, and I still need to confirm that on the model class. I am following the same mapping the sibling adapters use, `ZqOverUnderAdapter`, `ZqLetGoalAdapter` and `ZqPointsAdapter`, so every table uses one pattern. I am not adding a local compatibility wrapper.

The edge cases stay as they are. The empty-state view is still created with null arguments and without the parent. `holder.itemView.rootView` is still the target of the message. The header branch, the status text and the status colour are untouched. If `timestamp` uses different units or a different format from the old `matchTime`, `DateUtil.formatTimestampString` would produce wrong dates. Checking that is the main risk worth a look. Other callers of the old `SimpleMsgUtil` and the old extension packages elsewhere in the module probably need the same edit.

A test should confirm three things. First, view type 1 produces the default state view and shows the no-data string. Second, a match row displays "MM-dd" and "HH:mm" that correspond to a known `timestamp`. Third, the status text and colour still come from `Zq_Match` for a given status value. A compile of the module is the first check that the renamed override actually overrides the base method.